The home screen's prayer card shows only the city, the calculation method and, when details are on, the day's prayer rows. It has no page for the other daily timings, such as the windows after sunrise and before maghrib or Dahwa-e-Kubra. The qibla card gives no guidance on which way to turn or when the phone is aligned. The prayer card should flip on its own to an "Other Timings" page derived from the day's times. The qibla card should say "Turn Left/Right N°" and confirm "You Are Facing the Qibla" once aligned. Users need these timings and direction cues at a glance.

Today `prayerTimesCard` emits a plain column of text: the city, the method's display name, and `prayerRows` when `showDetails` is set. A tap runs `onClick` while the card is enabled. There is nothing to page through. `CompassDialog` only lists heading, pitch, roll, tilt, accuracy and any magnetic interference (or "No compass sensor"), and the qibla dial is a bare box around its content. So nothing tells the user how far off the qibla bearing they are.

I want the card to hold two pages, the prayer grid and "Other Timings", and flip between them automatically while enabled: first after 15 s, then every 30 s, as long as its auto-flip toggle stays on. For the qibla, I need a signed turn from heading to bearing normalised into (-180, 180], with positive meaning turn right, so that 350° and 10° differ by 20° rather than 340°. A negative offset reads as "Turn Left". Within the alignment tolerance the card switches to "You Are Facing the Qibla" and "Qibla Aligned ✓".

The other timings have to follow from the day's schedule rather than fixed clock values. The first window runs from sunrise to sunrise plus 20 minutes, and the first extra time sits at sunrise plus 20. The second extra time is the midpoint between fajr and maghrib, and the second window runs from maghrib minus 20 minutes to maghrib. The schedule probably needs to expose these as fields.

The tests should pin both paths. A unit test on Karachi times for 2026-03-01, with the Hanafi, middle-of-night settings, checks those windows exactly. A UI test waits 16 s to see "Other Timings" and "Dahwa-e-Kubra", feeds a rotation reading expecting "Turn Left 9°", then sends several readings 250 ms apart until alignment shows. It probably needs more than one reading because the heading is smoothed.